When the exit screen's top-apps list holds exactly one app, the background task that picks a random pair of apps never finishes. It should handle that case cleanly and show no pair, because two different apps cannot be drawn from one.

Right now `loadRandomPair` calls `owner.loadTopExitApps()` and goes on whenever `topApps` has more than zero entries. The drawing loop runs while `i < 2`. It picks a random index and uses `continue` when that index is already in `unusedApps`, so it only ends after two different indices are drawn. The existing comment already warns that this needs at least two entries. With exactly one entry, the second draw always returns index 0, which is already used. The loop spins forever, and the task probably never reaches its result.

I could cap the loop at the smaller of 2 and the list size. But the rest of the code sizes `extraApps` and `unusedApps` for a pair, and a half-filled pair would probably need changes where the result is used. So I raise the guard to require more than one entry. With zero or one entry, nothing is built and no pair is shown. I update both comments to match. A test should serve a top list with a single app and check that the screen settles without a pair and without hanging. Two apps should still produce two different ones.